Several Android remote-control classes have confusing local names: volume helpers with a stray "2" suffix, a misspelled "messsage" parameter, and vague names like "f", "inflate", "lowwerCase", "h", "q" and "b". The names make the code harder to read and maintain. They should be clear and correctly spelled, with no change in behaviour.

In the volume/channel fragment, the click handler routes btn_volume_up and btn_volume_down to volumeUp2 and volumeDown2. Each gets the current device's VolumeControl and sends one step. The comment there says long-press repeats come through performClick, so one repeat sends one step. The "2" suffix suggests a second variant that the class no longer has. I'll rename them to volumeUp and volumeDown. Both are package-private, so I still need to check whether anything else in the package or a subclass calls the old names. showMessage's parameter "messsage" becomes "message".

The other files get the same treatment: the aspect ratio variable, the inflated view, the lowercased services string, and the hex decoding locals. This is naming only. The logic stays identical, including the integer division of the hex length by 2 and the check that at least two services are present. No behaviour test is needed beyond a successful build. The existing volume button behaviour, one step per click or repeat, should stay the same.